The adapter for choosing a transfer user takes its row-click listener from an oddly named package that is not the project's own. Sibling adapters each pull a similar listener from different unclear packages. I want all of them on one shared item-click listener type in the app's own namespace, so callers wire clicks the same way everywhere.

Right now TransferUserAdapter keeps an OnItemClickListener3 from the unclear listener package. It stores it in a field, takes it in through setOnItemClickListener, and passes it into each UserViewHolder through the constructor. As the field comment says, the holder copies the listener when it is created, so only holders built after the setter runs get it. Other adapters use the same pattern with the same-named type from packages such as clicklistener and W1. That is why I want one interface. I am pointing the adapter field, the setter parameter and the holder field and constructor at com.wang.taking.baseInterface.OnItemClickListener, and changing nothing else about how clicks flow.

The setter keeps its name, but its parameter type changes. Every caller of setOnItemClickListener on these adapters probably needs a look so it passes the new type. I also still need to check that the shared interface's callback method matches what the holder's click handler calls. The copy-at-creation timing stays as it is, and so does a null listener when the setter is never called. A build is the main check. Beyond that, a test should pin down that tapping a row reports the right position to the listener.